The ResponseParser methods have names that do not match what they return. For example, parseStatistics returns ConsumeRecordEntities and parseGroupList returns share results. Callers such as the cash-back record screen read as if they parse the wrong thing. Each parser should be named for the entity it produces, so call sites are clear.

In CashBackRecordActivity, the initial-load branch and the REQUEST_LOAD_MORE branch both call ResponseParser.parseStatistics(data) and assign the result to a ConsumeRecordEntities. The parser reads "data" as an object and gives null when the member is missing, so the behaviour is correct. Only the name misleads. It is one of a set of parser names that do not fit their return types: parseGroupList, parseItemList, parseTagList, parseCouponList and parseRecord all return something their names do not suggest. I am renaming them across ResponseParser to match what each returns. This screen's call becomes parseConsumeRecord.

Both call sites in this activity have to move together, and so does every other caller in the project. HomeFragment, LoginActivity, MyCollectionActivity, MainActivity and the rest still need a sweep so nothing references an old name. The class comment names parseCompetitionList as the exception to letting Gson syntax errors reach the caller, so it needs updating too. Parsing, null handling and the loading-status flow stay unchanged. A compile plus the existing screens' behaviour is the real check. A test can confirm that parseConsumeRecord still returns null when "data" is missing and maps the records otherwise.